The test for opening a product from a scanned stock detail only checks that the app requests the product from the server. It never checks that the product detail screen shows the data the server returns. A broken render would go unnoticed. The test should confirm that the product's server data actually appears on screen.

Right now `scannedStockDetailOpensItsProduct` taps `rl_product` on the stock detail and calls `openStarted()` without keeping the activity. It then waits until `received("GET", "proxy/products/9/unity", null)`. That proves only that the request went out. If the product screen failed to parse or bind the response, the test would still pass. I want the assertion to sit on what the user sees, so I stub the endpoint before the tap with `server.put("proxy/products/9/unity", ...)`, using a name of "Nitrile gloves", producer "Acme" and isEnabled true. Then I keep the activity returned by `openStarted()` and wait until `shows(product, "Nitrile gloves")`.

Asserting on the request as well would be redundant, because the name can only appear if the fetch happened. The stubbed name has to differ from the stock's "Gloves M" so that text carried over from the stock detail cannot satisfy the check. The stub must be registered before the tap, or the request could miss it. I also update the doc comment to say the detail comes from the server.